The route screens call view helpers through top-level functions in the utils package, but two are missing. There is none for computing the height available to a layout from a set of dimension resources, and none for turning touch handling on or off on the snapping scroll view. Route screen code needs both.

This file wraps the extension functions from ExtensionFunctions.kt in the form the route screens call them, such as setAccessibilityActionRes and rotateBy, each forwarding to the view extension. A Context extension, getAvailableHeight, takes resource ids. There is no plain-function form of it here, so I add getAvailableHeight(context, vararg resIds) and spread the ids into the extension. That keeps the wrapper a thin pass-through like its neighbours, and the logic stays in one place.

RouteItemLayout now imports io.dortatia.connect.utils.setTouchEnabled for its SnappingNestedScrollView. So I add an extension on that view that assigns its touchEnabled property. This needs imports for Context and SnappingNestedScrollView. One thing is still unclear to me: the extension only works if touchEnabled is writable from this package, and I still need to check that. A test should confirm that getAvailableHeight gives the same result as the extension for the same ids, including an empty list. It should also confirm that setTouchEnabled(false) leaves touchEnabled false.